Our Application class is very hard to maintain. Koin startup, the Rx main-thread scheduler and error hooks, the Play services provider install, the OIDC login config and logging are all reached through short, unclear names, so nobody can tell what startup does. The Koin module list also no longer matches how our modules are declared: some are top-level values, others are objects, classes or declare-style functions. Please express startup through the libraries' ordinary named APIs and register every current module. Behaviour, order of startup steps and error handling must stay the same.

Today QApp's onCreate installs the security provider, registers the messaging service and activity callbacks, then starts Koin through a chain of unclear calls. It sets the logger to error level, passes the context, and loads a list of AppModules2 properties joined with AppModules.modules. It then resolves StartupTask, AdjustTracker, the OkHttp client for Picasso, TabBarItemsRefresher and RemoteConfigRefresher through deeply nested getter calls. The Rx setup, the security provider catch blocks, the OIDC ServiceConfigurer and GlobalErrorHandler are all written against types with opaque names. That is the whole problem: the code works, but nobody can read or safely change it.

I want each call written against its real API. Koin becomes startKoin with androidLogger(Level.ERROR), androidContext and modules. Lookups become koinApplication.koin.get<T>(). The lifecycle call becomes addObserver. Rx uses AndroidSchedulers.from with the main looper, RxAndroidPlugins.setInitMainThreadSchedulerHandler and RxJavaPlugins.setErrorHandler. The provider install uses ProviderInstaller.installIfNeeded. A repairable failure shows GoogleApiAvailability's error notification, and a not-available failure logs a Timber warning. OidcConfig.configure gets the client id and base url as properties. GlobalErrorHandler becomes a Consumer<Throwable> that unwraps UndeliverableException to its cause. ConstantSchedulerSupplier becomes a Function<Callable<Scheduler>, Scheduler> that ignores its input.

The module list needs more than renaming, because modules now come in several shapes. The former AppModules2 entries are top-level vals. appModules is a list that now holds adjustModule, analyticsSettingsModule, accountModule and tabBarItemsModule. Several modules are objects or classes that act as module declarations, so I wrap them in module(moduleDeclaration = …). Some expose declare(this) and are wrapped as module { X.declare(this) }. A few are already Module values and go in as they are. I could ask every module to adopt one form first, but that touches many files for no change in behaviour. Adapting them at the one place they are collected is cheaper, and the comment above the list should say what gets joined.

Order matters. StartupTask and AdjustTracker are resolved only after startKoin returns, so every module is loaded by then. appModules now binds AdjustTracker to AdjustTrackerImpl and StartupTask to NoopStartupTask, so execute() does nothing, and the comment there says QApp still runs whatever is bound. Picasso.setSingletonInstance must still run once and before any Picasso.get(). Merging many lists raises the risk that two modules declare the same type, for example OkHttpClient in OkHttpModule and in networkModule. I still need to check for overlaps, since a clash would either fail or silently pick one definition.

Other call sites change with this. QMessagingService.initialize becomes createNotificationChannels. CastContextHolder is probably an object now, so it is registered directly rather than through .instance. Both depend on those classes exposing exactly that, which I need to confirm. The error handler's routing has to stay unchanged. IOException and InterruptedException are only logged. The three runtime types go to the current thread's uncaught handler. Anything else goes to Crashlytics, and a null cause records nothing.

For tests, the most valuable one starts Koin with exactly this module list and resolves StartupTask, AdjustTracker, OkHttpClient, TabBarItemsRefresher and RemoteConfigRefresher. That catches missing or duplicate definitions. A unit test on GlobalErrorHandler should check that an UndeliverableException is unwrapped before routing and that a null cause records nothing. A small test should check that ConstantSchedulerSupplier returns its own scheduler whatever Callable it receives.